The generated binding classes' no-component entry points, bind(View) and the two inflate overloads, each read DataBindingUtil.sMapper into an unused local and then pass a null component. The result is dead code, a reliance on a field, and an odd contract. These methods should instead pass along the app's default data-binding component. They should do so consistently across every binding class.

Today FragmentComplaintAddSelectBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each do two things. They assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, with a comment in bind(View) that this ensures DataBindingUtil is initialized. They then delegate to the overload that takes a component, passing null. That local exists only for a side effect. It also ties these classes to a field reference on DataBindingUtil. The null is implicit: the intent is "use the default component", and one sibling's comment even says so. Calling DataBindingUtil.getDefaultComponent() says that directly. It also touches DataBindingUtil, so the class still gets initialized, presumably with the same effect as the field read, though I should confirm.

I'm not adding a null-check or a new helper. Each method becomes a single delegating call, matching how the component-taking overloads are already used. The same edit goes into every sibling binding class, including the ones that pass (Object) null. I should check that getDefaultComponent()'s return type resolves against those overloads without ambiguity. A test should confirm that bind and inflate still produce a binding when no default component is set, and that a default component, when set, is passed through.